The box score in the match list repeats its R/H/E/B totals. Each time the score table is built from a box score (on first load, and again when the same data is rebuilt or refreshed), the totals are appended to the inning scores of the object passed in. A second build from that object shows the totals twice. The response data should stay as it arrived, so rebuilding always shows one set of totals. Separately, the classic unit is a static field shared by every instance of this fragment, so two instances can interfere. Each instance should keep its own unit.

Right now both paths that put a box score into the adapter change it in place. The detail-info path and the path that takes a BoxScore directly each call addAll on getHome_score() and getAway_score() with the matching getHome_RHEB() and getAway_RHEB() lists, then pass that same object to mAdapter.addItem. The comments next to those calls already say that a second call with the same object appends the totals again. The response object is probably also kept in the fragment arguments, so rebuilding the view from it is expected and leads straight to the duplicate totals.

I want to stop changing the caller's data, not to detect that it has already been changed. Checking list lengths against the RHEB size, or keeping an "already appended" flag, would depend on state that is easy to get out of sync. Making the adapter read the totals from their own lists would also avoid the mutation, but it means changing the adapter's row layout, and that is a bigger change. So I plan one private helper that both paths call. It builds a new BoxScore, puts fresh ArrayList copies of the home and away inning scores into it, appends the RHEB totals to those copies, and also sets the RHEB lists on it. The adapter gets the same shape it gets now, and the original object is left untouched. The inning and attack parsing of the "bs5_1" style value does not touch the score lists, so it stays where it is.

One caveat is that the copy carries only the score and RHEB lists. If the adapter or its view holder reads any other BoxScore field, that field would now be empty. I need to check what the adapter reads before relying on this. A null score list would throw in the copy constructor, and the old addAll call on the same list would have failed too, so this does not make that case worse.

The tblClassicUnitMiddle field becomes an instance field. Each onCreateView still replaces it, and an adapter built earlier still keeps the unit it was given, but another instance can no longer overwrite it. I will update the field comment to match. A test should build the box score twice from the same response and check that each team row has the inning count plus exactly one set of totals, and that the original home and away score lists keep their original size afterwards.